The MediaItem fields are misnamed. `subtitle` actually holds the rating shown beside a star, `genre` holds the stream's file extension (the "ext" passed to the player and the detail screen), and `order` holds the date an item was added. Because of this, call sites read as if the wrong data were being passed. The names should match what the fields contain, with no change in behaviour.

In the play click handler, the payload's "ext" string is read into a local called `genero`. When that string is empty, it falls back to `match.genre`, or to "" if there is no match. The result is then handed to `openDetail`. So a value that is plainly a stream extension passes through a genre-named field and variable. The same confusion appears elsewhere. The poster and title cards show `subtitle` with a star as a rating. `HomeView` compares `order` against a 30-day window (2592000 seconds) to decide what counts as recent.

I'm renaming the fields to `rating`, `extension` and `added` rather than adding converters or comments, because the data is already right and only the names mislead. Here I rename the local to `ext` and read `match.extension`. The fallback order (payload first, then the matched item, then "") and the never-null guarantee stay exactly the same. Every other reader of these fields has to follow: favourites toggling, the play-or-open action, the poster cards, the home shelves, and the constructor's parameters and doc. A quick check should confirm that the "ext" extra and the `openDetail` argument still carry identical values.